The tempering station screen hard-codes the maximum temper tier, 25, in several places: the check for whether a tier can be tempered now, the progress bar, the tier grid loop and the tier click test. The same number is also written out in other client screens. If the cap ever changes, some of these copies will be missed and the screen will quietly disagree with itself. The screen should take the cap from one shared definition. It should also read more cleanly: no fully qualified class references inline, and no abbreviated field names like "tempHere" that read as "temporary".

Today the tempering station screen spells out 25 in five places, counting the "Temper N / 25" label. temperableNow rejects any level above 25. The progress bar clamps the current level with Math.min(current, 25) and then divides by 25. The tier grid in the right panel loops lv from 1 to 25, and the click handler repeats that same loop to hit-test tiers. Other screens do the same. The tooltip in the client initializer checks level >= 25, and the cost editor caps its level selector with Math.min(25, ...). None of these copies is tied to the others. If the cap moves, the grid could draw a different number of tiers than the click test covers, or the bar could divide by a stale value.

The fix I want is one named cap on Tempering, which already owns getLevel. I'll call it MAX_TEMPER, and every one of these sites should use it. I prefer this to a private constant in each screen. The screen does have a local habit of constants like CELL and RIGHT_W, but per-screen copies would just move the duplication around, and the cost screen and tooltip need the same number. It belongs with the tempering logic, not with the UI. While I'm touching temperableNow and the left-panel drawing, I'll also replace the inline com.evrito.gearoverhaul.temper.Tempering.getLevel calls with the plain class name. I still need to check that Tempering is actually imported in this file.

The hit-box fields tempHereX, tempHereY, tempHereW and tempHereH describe the "Temper to here" button, but "temp" reads as "temporary". I'll rename them to temperHere*. That touches the bottom popup, where the width is reset to 0 every frame and the box is set only when selectedTier >= current + 2 and is not 20. It also touches the click test in mouse handling. This is a pure rename; the zero-width guard has to keep working so clicks only land on a button that was drawn this frame.

Some edge cases need care. The progress bar must still multiply before dividing, as its comment says, or the width truncates. Swapping the literal for the constant keeps that order. The clamp still uses Math.min so levels above the cap fill the bar fully. The special case for tier 20 stays a literal, because it is a rule about one tier, not about the cap. The "past 25" wording in the comment and the "Temper N / 25" label here and in the tooltip still have 25 baked in. They need a look, since they won't follow the constant. I'm not touching them in this pass. The comment about gy being 42 in both the draw and click paths is unrelated to the cap and stays as is.

Alongside this, the other screens should use the same constant: the tooltip's maxed check and the cost screen's level selector. The cost screen also has confusing names, ROWS versus MAX_ROWS and a list called rows that holds material fields, which deserve clearer names in the same tidy-up. There are other small readability fixes in nearby screens, such as shadowed locals and a pointless 0 + i, that fit the same spirit.

Behavior should not change, so tests should pin the current results. temperableNow should accept only current + 1, and reject 20 and anything above the cap. Going from 10 to 11 should still require the usage gate to be complete. The grid should draw and hit-test exactly MAX_TEMPER cells, laid out five per row. The bar should be empty at 0, full at the cap, and clamped above it. The "Temper to here" button should respond only in frames where it was drawn.